In the question-status fragment, the four places that hook an error toast observer onto a view model's refresh event go through two private one-letter extension helpers, `a` and `c`, declared at the bottom of the file. They only forward to the standard RxJava `subscribe` and `CompositeDisposable.add`, so they make the subscription and cleanup code hard to read and easy to misuse. I want these call sites to read as plain RxJava, and the pointless helpers gone, with behaviour exactly as it is today.

Right now each of the four refresh-error blocks builds a `LambdaObserver` that shows a toast at `Gravity.TOP`. It then calls `refreshEvent.observable().a(errorObserver)` and `disposables.c(errorObserver)`. Three blocks use `questionViewModel` and one uses `submitViewModel`. The helpers are file-private extensions near the end of the file. `a` on `io.reactivex.Observable<T>` just calls `subscribe(observer)`, and `c` on `CompositeDisposable` just calls `add(disposable)`. They add nothing except an unclear name that a reader has to go and look up to see that the observer is subscribed and then tracked for disposal.

The fix is to call `subscribe(errorObserver)` and `disposables.add(errorObserver)` directly at all four sites, then delete both extensions. I could give the helpers descriptive names instead, but a wrapper around a single standard call has no reason to exist. Kotlin resolves `subscribe` and `add` to the same member functions the helpers already called, so behaviour does not change. The result of `add` was never used by the callers, and I don't need it now. The `parentActivity` and `liked` accessors in that same block serve other code and stay as they are.

After removing `a` and `c`, I still need to search the file for any other callers that would stop compiling. `c` in particular is a common enough name to be worth checking carefully. A test for this would confirm two things. A refresh-event error still shows the toast. Clearing `disposables` still disposes the observer, so no toast appears after the fragment is torn down.